BookDetailFragment has several spots where a value is put into a one-use local variable and then passed on at once. This happens for the "href" strings in the genre click handler, for the comment list's footer view, and for the casts in the 1001/1002 click cases. These temporaries add noise and suggest the values are reused when they are not. The ask is to tidy these spots so each value is passed inline, with no change to jump targets, extras, footer behavior or click dispatch.

In the genre layout click listener, the rank branch builds the fixed string "meta_bookstore/billboard" into a local `str` and passes it to `intent.putExtra("href", ...)`. The other branch does the same with the column-list path plus `column.getLongValue("id")`. The comment section stores `getFootView()` in `footView` only to hand it to `mCommentRecyclerView1.setFootView`. The 1001 and 1002 cases cast `obj` into final locals `book` and `commentData`, and each is used exactly once. None of these locals is read again, so they only make the code longer.

I am folding each expression into the call that consumes it. Evaluation order stays the same. In the else branch, the `TextUtils.isEmpty(column.getString("type"))` early return still runs before the href string is built. `getFootView()` is still called exactly once before `setData`. The casts still happen at the same point, so a mismatched `obj` type still throws ClassCastException as the comment there warns. I am not merging the two `str` declarations into a shared variable, because each branch builds a different value and inlining is simpler. I am also leaving the `Integer.parseInt` of the type and the subList limit of 3 untouched, since they are outside this tidy-up.

Nothing else should need to change, because the removed locals are scoped to their blocks. Any test here should check that behavior stays the same. Rank and non-rank genre clicks should send the same "href", "id" or "ext" extras to `PluginRely.jump` with 7 and 1. The comment list should still get a footer and at most three items. Clicks with 1001 and 1002 should still reach `gotoBookDetail` and `gotoCommentDetail`.